The Open Measurement settings class in the ads configuration package has an opaque name, and so do its accessors: a(), b() and c() give no hint that they return the allowed vendors, the custom reference data and the enabled flag. Anyone who sets up measured VAST ads, reads the settings back, or maintains the JSON parsing and the ad controller has to keep checking what each letter means. The class and its getters need descriptive names that say what they hold. Behaviour must not change: same constructor arguments, same values, same JSON shape.

Today the Open Measurement settings live in a class called d_2. It holds three fields set by a constructor (enabled, allowedVendors, customReferenceData), and the getters are a() for the vendors, b() for the reference data and c() for enabled. Only the Javadoc ties them to their meaning. The c_2 advertising config stores one of these, returns it from m(), and accepts it through Builder.omidConfig. The JSON parser builds one from the "omid" object and writes it back out. OmAdController keeps it as vastConfig and calls c(), a() and b() to decide whether to measure, which vendors to keep, and what reference data to send.

Misreading those letters is easy. A line like vastConfig.a() feeding a variable named blackListedVendorKeys is confusing already, and only the differing return types of a() and b() stop a swapped getter from compiling. So I'm renaming the class to OmidConfig, which matches the existing omidConfig builder method and the "omid" JSON key. The getters become getAllowedVendors, getCustomReferenceData and isEnabled, so each call site reads as what it does. I could keep d_2 and only add descriptive getters, but that leaves two names for one thing. A full rename is cleaner.

The constructor signature and field order stay the same, so every call that uses new d_2(...) only needs the type name changed. c_2's field, its m() return type and the builder parameter change type only; I'm leaving c_2's own letter names alone here. In AdvertisingConfigJson, the import, the local variable types and the four getter calls change. The null check on the vendor list before wrapping it in a JSONArray stays. In OmAdController, the field type and the getter calls in the measurement check, the error back-off, the vendor filter and the session setup change, and the logic around them stays the same. I'd still search the project for other uses of d_2 or its getters.

The controller test only needs its import, its setUp parameter type and its constructor calls updated. It still has to cover the same cases: a measured ad with reference data starting a session, measurement disabled giving error code 1, an allow-list with vendors A and B sending other vendors code 1 and a script that isn't a URL code 3, and events queued between two ads. Those passing unchanged is the check that the rename changed no behaviour.